Several Robolectric test classes each carry their own private copy of the same helpers, such as finding a screen's fragment by type or tapping a home tile. The copies drift apart and make tests longer. The tests should share one version of these steps, so every test finds fragments the same way.

ClassifyFragmentTest has a private static generic `fragment(MainActivity, Class<T>)`. It walks `main.getSupportFragmentManager().getFragments()`, returns the first instance of the type, and fails with an AssertionError when none matches. AccountInfoActivityTest has a near copy in `myTab`. DaiAnOrderTest has a list-based variant that it also uses on child fragment managers. Since `Host` already collects what the tests share, I'm moving the lookup there as `Host.fragment`. It gets an overload that takes a list, for the child fragment case. The tile tap and pull-up helpers go there too.

In this class, the classify lookup changes to `Host.fragment(main, ClassifyFragment.class)`. The private helper and the `android.support.v4.app.Fragment` import it alone used go away. Other private helpers in the class probably stay, but they still need a look. The shared version has to keep the current behaviour of failing loudly when the fragment is missing, not returning null. The existing test should still pass with no change to what it asserts.